The fast-click debouncing object that screens inherit from the base activity is now exposed under the name `helper` rather than `clickGuard`. TopicReplyAreaActivity still refers to `clickGuard` in every tapped handler: opening the topic, opening the author profile, the network-error refresh, reply, like, the more menu and the check-original toggle. The screen needs to use the inherited name so it builds again. Debouncing must behave exactly as it does today: each rapid repeat tap is still swallowed, and each handler keeps its own separate key.

Every tap handler in this activity starts with a guard of the form `clickGuard.isFastClick(...)` and returns early when it reports a fast repeat. Some handlers pass the view id: `openTopic` and `openAuthorProfile` use `view.getId()`. The rest pass a fixed string key: "clickNetErrorRefresh", "clickReply", "clickLike", "clickMore" and "clickCheckOriginalInfo". The field is not declared here. It comes from BaseActivity, and that inherited field is probably being renamed to `helper`, so every reference in this class has to follow.

I am renaming the receiver and leaving the keys and the overloads alone. I could instead keep a `clickGuard` alias in the base class so this file builds unchanged, but then two names would point at the same object across the codebase. The same rename is needed in ResourceDetailActivityN, CommunityDetailActivity and PublishLabelActivityN, which also extend BaseActivity. Doing it in all of them keeps one name. OutSourceWorkPublisherActivity extends BaseFragmentActivity, and there the field becomes `actionThrottle` instead, so I should not assume one name fits every base class. Other subclasses of either base may still reference `clickGuard` and still need a search.

The main edge case is debounce separation. The string and id keys must stay exactly as they are, otherwise two handlers could start sharing a throttle window, or a renamed key could reset an existing one. This class only uses the id and string forms of `isFastClick`. The other files use `isFastClickByTag`, `isFastClickTag` and `isFastAction`, so the renamed object presumably keeps the same method set; I should confirm that. The conditions that follow the guards stay as they are, such as the `hiddenByAuthor` and `isHiddenByAuthor()` checks in `clickLike`.

For verification, the project should compile with no remaining `clickGuard` references in BaseActivity subclasses. A behavioural test should tap like, reply, or the error refresh twice in quick succession and check that the presenter action (`loadReply`, the like toggle and so on) runs once. It should also check that tapping two different handlers back to back still fires both.